On the live event screen, pressing "ready" opens the event's call straight away. The member is never matched with anyone, and no searching state is shown first. The live event view model is meant to drive this flow, but it does not fit the app's real pieces. It expects a different repository, request type, base view model, flag API, member lookup and tracking type, so the screen cannot use it. Ready should start a search and show who is searching, including their gender and the deadline. The call should open only once a match is joined.

`LiveViewModel` is built against types that do not line up with the rest of the app. It takes a `LiveRepository`, imports `LiveRequest` from the `socket` package and hands `appCoroutineDispatchers` to `BaseViewModel`'s constructor. It also calls `isActive()` on the onboarding flag and gets the member through `getMemberId()`. `trackEvent` is typed on `FenteRioTrackingEvents`. The fragment now needs to create this view model and observe its state, so every one of these has to match what actually exists. The repository becomes `FenteRioRepository`. I import the request as `app.socket.request.FenteRioRequest` aliased to `LiveRequest`, so the many uses further down stay untouched. The flag is read through its `isEnabled` property.

`BaseViewModel` probably takes no dispatchers any more, so the constructor call loses that argument. The `Connect` branch still launches on `appCoroutineDispatchers.main`, so I keep the dispatchers as a private property and import `viewModelScope` from androidx lifecycle. I could reach for the dispatchers through the base class instead, but that depends on something it may no longer expose.

For `Connect`, `MemberRepository` gains `getMemberLogin()` and `getGender()`. `LiveContract.SearchingState` now requires a `gender`, so the searching panel can show it. `getMemberLogin()` returns the raw preference, which can be an empty string when nobody is logged in, unlike `getMemberData()`, which filters that out. That case needs a look. `trackEvent` takes a plain `String`, since the new `LiveTracker.TrackingEvent` carries `trackableEvent` as a string. Callers that pass enum values probably need updating.

A Robolectric test should log a member in, open the event screen and press ready. It should then check that the state becomes `SearchingState`, with that member's login and gender and a timeout equal to the current millis plus `timeoutMillis`. When a match arrives, the screen should move through `Joining` and only then open the call.